In the order list, each order row is supposed to show the coach's head (avatar) at a fixed size, but nothing checks that it does. Whether the row is reached by booking a slot from a coach's page or by opening an existing order from the home list, the avatar should come out at 48 pixels tall. Without a check, a layout change could shrink or stretch the head unnoticed. The wanted outcome is that both paths show the coach's head at that size.

Right now browseCoachesAndOpenOne stops once the coach detail's god_damn_button is tapped. It only reads the next started intent and checks that its "type" extra is 3. It never opens the timetable or books anything, so the order row that should show this coach's head is never reached. The drop-class test does load the order list through FragmentHostingActivity and loadedList(host, 1), but it goes straight to drop_class without looking at the avatar.

I want to carry the browse test through the whole booking. I follow the detail into a TimeTableActivity and check the type on its intent instead of a raw Intent. Then I tap tomorrow's third_row, press the button, follow into FragmentHostingActivity and load list 1. I pick slot 3 on purpose, because this coach's slot 2 may already be held by an order from another test, and a taken slot would make the booking fail. In the list I skip header views with getHeaderViewsCount() before taking the first row. Then I assert that its avatar's getHeight() is 48. In the drop-class test, list.getChildAt(0) is already the row used for drop_class, so I add the same height assertion there before clicking.

Both paths should pin the same size, so the row layout is checked whichever way it is reached. If the assertions fail, the order row's avatar sizing in the layout resources still needs a look. Nothing else in the test file needs to change.